The Fabric initializer hardcodes the "ncake" namespace in every block and item identifier instead of using the mod's shared id. That duplication risks registrations drifting out of sync with the rest of the mod if the id ever changes. Identifiers should come from one source.

Right now NCakeModFabric builds its class_2960 identifiers with a literal "ncake" namespace in three places: the two registrations of the ncake block and its item in the two registries, and the registerBlock helper that every other block goes through. NCakeMod already exposes MOD_ID, which is probably what the rest of the mod and the shared code use. If someone renames the id there, these registrations would silently keep the old namespace, and the block and item would no longer match the assets or other lookups.

I'll replace each literal namespace with NCakeMod.MOD_ID and keep the path strings, such as "ncake" and the helper's name argument, as they are, since those are per-entry names rather than the namespace. The value itself doesn't change, so registered ids stay the same. I still need to check that MOD_ID is a public constant equal to "ncake". A test should confirm the registered block and item resolve under the MOD_ID namespace.